When the game returns to the main menu from play, the facts panel for the highlighted entry (LEVELS) is blank or stale until a key is pressed. It should show that entry's facts at once, on the first paint, just as the menu items appear straight away.

In InGameScreen there are two places that hand control back to the menu. One also clears allUnlocked, and the other queues a sound when soundOn is set. Both call releaseImages and menuScreen.loadMenu, set currentItems to menuItems[currentMenu], and call updateSoundLabel. Neither sets currentFacts, so whatever the menu paints beside the highlighted item is probably left over from before, or null. It likely only gets refreshed when a key moves the selection, which is why the panel fills in after the first key press.

The fix is to set currentFacts from facts[currentMenu] right next to currentItems in both places. That mirrors the assignment already there and keeps the two arrays in step. Moving this into loadMenu might be tidier, but the code already assigns currentItems at each call site. Keeping to that pattern touches less, though I should check whether anywhere else switches menus the same way. The test should go back to the main menu and confirm that selectedIndex[0] is 1. It should then paint once with no key pressed and check that the rendered text starts with "PICK A SECTION".